Saving the theme settings starts a background thread that writes the settings file, and nothing prevents two saves from writing it at once. Quick successive saves can then interleave and leave the file corrupted or mixed. Loading also leaves the reader open when parsing throws partway through. Saves should be serialized, and the reader should always be closed.

Right now every save spawns a new Thread that opens tema.txt in the app's external files dir with an OutputStreamWriter, writes, and closes it. Any exception is swallowed. If the user changes the theme twice quickly, two of these threads can run together and both truncate and write the same file, so the result can be interleaved. I want each write to finish before the next begins. The simplest fix is to wrap the body of run() in synchronized on Tema.class. A class-level lock fits because the file is shared state for the whole app, not for one Tema instance. I'm not switching to a single-thread executor, to keep the change small. Order between two waiting saves is still not guaranteed, so a test should check that the file ends up as one complete write, not a particular one.

On the load side, if readLine or the per-field parsing throws, the current code skips the close calls and jumps to the catch that rewrites the file. That leaks the reader. I'll wrap the reading in try/finally so bufferedReader and inputStreamReader always close. The existing catch keeps its rewrite behaviour unchanged. The load is not taking the lock. Whether a load can run during a save still needs a look.